The IB programme join screen has no end-to-end coverage. Opening it from a signed-in app and pressing Join should build its view model for the route's programme, send the join, and close the screen. Without a test that drives this through real navigation, a regression in how that screen is wired up would go unnoticed.

The existing EventHandlingTest cases start a BackendSupport, sign in through signedInApp, push a route onto the Voyager navigator, and use await and texts to check what the screen shows. IbProgramJoinRoute is being reworked so that it builds IbProgramJoinViewModel itself. It uses the Hilt view model factory from the activity, with a creation callback that passes the route's program to the assisted factory, and then collects the view model's events into the event handler. None of this is exercised today, so a wrong store owner or a callback that never fires would only show up at runtime.

I add one test that pushes IbProgramJoinRoute with a ProgramRef and a known key, "join". It waits until "Join" appears among the tags, clicks it, and then waits until the navigator's top item no longer has that key. Checking the key, not counting screens, pins down two things: the view model really got built, and the sent request reached the handler and closed the route. The support stop goes in finally, as in the other tests, so a failure cannot leak the backend.